When the server's navigation list includes an entry that has no matching bottom tab, the list's positions stop matching the tabs in the bottom bar, so tapping or selecting a tab can land on the wrong page. The stored configuration should keep every entry. The list behind the bar should hold only entries that actually appear as tabs, in the same order.

Inside the getLocalAppList callback, the code walks the navigation entries. For each recognised route name it adds a tab, for example "resource" mapping to ResourceHomeActivity. Then it calls showHome(templateName). An entry whose route name matches none of those cases still stays in navigationList. Code that maps a tab index to a navigationList index is therefore off by one for every such entry before it. The comment says the data is stored before this point, so I want to keep the stored copy intact and only trim the in-memory list that has to line up with the bar.

So after the tab-adding loop and before showHome, I filter navigationList. I'll add a small static helper listing the route names that produce tabs: index, pindex, circle, share, message, contract, addressbook and resource. That list must stay in step with the tab-building cases, which is the main maintenance risk. I iterate backwards so removals don't shift indices still to be checked. A null route name just fails every equals check and is dropped. A test should feed a list with an unknown route in the middle and confirm that the list size and order match the tabs created.